SlotBase carries many duplicate aliases for the same few values. The device is reachable as host, config and owner. The index is stored as moduleId, slot and sendSlot. slotOffset() copies getLocalIndex(), and there are extra meter accessors. Collapse these to one name each so readers and subclasses stop guessing which one to use.

SlotBase's constructor stores the same values several times. The device goes into device, owner, config and host. The bank goes into bank and rack. The index goes into moduleId, slotId, slot and sendSlot, and the params into params and slots. inPorts aliases sourcePorts, slotOffset() duplicates getLocalIndex(), and obtainMeterData and getMeter just forward to meter(). The subclasses picked different aliases. GuitarEffectChainDevice uses host, sendSlot and slotOffset(), EffectModule uses config and slot, and EffectBank uses moduleId. I'm keeping device, bank, slotId, params, sourcePorts, getLocalIndex() and meter(), and deleting the rest.

The field removal has to happen together with every reader being moved. In this class, sendValue switches to device.services and slotId, and getSendSlot switches to getLocalIndex() and device.routing. EffectModule, EffectModuleExt, InsertEffect, EffectBank and the MixerDefinition button label follow the same pattern. Anything still reading inPorts, slots, or the meter aliases elsewhere needs a look, and the compiler will flag it. Behaviour must not change. A test should confirm that sendFxType still receives the slot index and that getSendSlot returns strips[channel.start + local index].